The seen-mark step opened from a live notification quietly builds its own store from a saved context whenever the shared app store is missing. That creates a second store instance outside the app's setup and hides the case where setup never happened. Marking a title as seen should always go through the single store the application sets up at launch.

Right now MarkSeenTask keeps the application context it was given and, in invoke, uses AppServices.store if it is set, otherwise it constructs a new AppStore from that context before calling markSeen with kind, roomId and seenValue. That fallback means a second store can exist alongside the one TongApp assigns. It also hides the case where the app's setup didn't run. I want the task to call AppServices.store.markSeen directly. Then the context field and the AppStore import go away, and the class comment says where the store comes from.

I'm keeping the Context parameter in the constructor. That way the NotifOpenActivity call site doesn't need to change, even though the argument goes unused. The risk is that AppServices.store being null now throws instead of being papered over. That is probably fine, since TongApp sets it at process start, but I should check that nothing runs this task before the application's setup. A test should check that invoking the task writes the mark through the shared store and returns Unit without suspending.